Unzipping an archive fails when a file entry sits more than one directory deep, for example "a/b/c.txt", and the archive has no earlier directory entry for "a/b". Only the top folder gets created, so opening the file fails. Extraction should work for any nesting depth.

For a file entry, the current code runs each path through requireInside against outputDirectory. It then looks for the first backslash in zipEntryName, and after that the first separator of another kind. It calls mkdirs on the prefix before that index, so only the first segment exists. The comment says it outright: deeper parents are expected to come from earlier directory entries. Archives don't always include those, and many tools omit them, so FileOutputStream(file) fails on a missing "a/b".

The simplest fix is to create the target file's full parent directory just before the stream opens. I'll still pass it through requireInside so the same containment check covers it, and call mkdirs. I'd rather not rewrite the index-based segment logic. Once the full parent exists that logic is redundant, but leaving it in place costs nothing. parentFile can be null in principle, so I'll guard it with a safe call. I'll update the comment to match. A test should extract an archive that has "a/b/c.txt" and no directory entries, and check the file exists with the right contents. It should also check that an entry whose parent escapes outputDirectory is still rejected.